The base classes in com.service.common are being renamed, and this contact list fragment and its nested cursor loader still extend the old names, so the fragment won't compile. It needs to point at the renamed base types without changing how the list or export behaves.

ContactListFragment extends CursorListFragment and implements LoaderManager.LoaderCallbacks. Its nested ContactCursorLoader, which holds sortKey and filterText, extends BaseCursorLoader. The shared classes in com.service.common are probably being renamed. CursorListFragment becomes BaseListFragment and BaseCursorLoader becomes ContextCursorLoader, so the old imports and superclass references in this file break. Other files in the same effort are moving to renamed ImportBootReceiver helpers, timeUntil and scheduleAlarm, so this looks like a broad naming cleanup and not a change in behavior.

I'm only swapping the two imports and the two extends clauses. The loader helper, the reset call and the export thread stay as they are. I could keep old-named aliases around, but that would leave two names for one type, so updating the callers is cleaner. I still need to check that the renamed bases keep the same constructors and abstract methods ContactCursorLoader overrides, and that the fragment hooks work under BaseListFragment. A build plus a quick load-and-filter of the contact list should confirm nothing shifted.